The gallery around-closure used by BaseActivity.openGallery has opaque parameter and local names (objArr, objArr2) and a tool-style override comment. These make it hard to see which array is the captured state and which is the runtime argument. Rename them to say what they hold, without changing behaviour.

OpenGalleryClosure takes its state array in the constructor and passes it to AroundClosure. Its run method ignores the array it receives. It reads this.state into a local and calls BaseActivity.openGalleryBody with element 0 cast to BaseActivity and element 1 cast to JoinPoint, then returns null. Because the constructor parameter, the run parameter and the local are all called objArr or objArr2, it looks as if run might use its argument, when it actually works only from the captured state. I rename them to state, args and state. I also reduce the override annotation's trailing comment to a plain @Override. OpenCameraClosure and the onRequestPermissionsResult overrides in BaseActivity and BaseFragment get the same treatment.

Nothing about the logic moves. The state order stays [BaseActivity, JoinPoint], as the class comment documents. The cast indices stay the same and the return value stays null, so a test only needs to confirm that run still reaches openGalleryBody with the activity and join point from state.